The shared-executors test builds the same "record the current thread" callback twice and casts the executor holder to DefaultAppExecutors twice. That duplication makes it harder to read what the test checks. I want one holder and one callback reused for the main, network and disk executors, with unchanged assertions.

Right now `sharedInstanceRunsMainCommandsOnTheMainLooper` hands an inline anonymous Runnable to the main executor by casting `executors.executors` to `DefaultAppExecutors` in place. After idling the main looper it declares `set` with that same cast and a second Runnable, `add`, whose body is identical, and submits `add` to the network and disk `PriorityThreadPool`s. Both Runnables append `Thread.currentThread()` to `ran`, so nothing depends on them being separate objects. This is a readability cleanup: I move the `set` and `add` declarations above the first use and reuse them throughout.

Order still matters in the reshuffle. `add` captures `ran`, so `ran` has to be declared before `add`. The check that `ran` is empty right after `execute` and before idling must stay where it is, because it pins down that the main executor posts to the looper instead of running inline. The final count of 3 and the main-looper thread check on `ran.get(0)` stay as they are. No production code needs to change.